Download state for DLC videos is tracked with bare magic numbers for "finished" and "still downloading", scattered across adapters, view models and utilities. This is hard to read and easy to get wrong, so these states should have single named definitions that every place checks against.

Right now this adapter's bind logic marks a DLC video downloaded when `viewModel.downloadProgress == 200`, and then sets `isDownloaded` on the shared view model so later binds see it. The same literal 200 is written by the download progress lookup in Utils and by several view models, and 300 means "in progress" in the playlist fragment view model. Because these sentinels live next to real percentages (the DlcVideoAdapter compares `videoProgress` against 1..99 and 100), a stray literal could easily collide or drift between writer and reader.

I'm putting the sentinels on DlcVideo as named values, since that model already owns the concept, and switching every reader and writer over at once. Readers and writers must agree, or downloads stop showing as complete. The values have to stay 200 and 300 so nothing about behaviour changes. A test should pin down that a video whose progress is the completion value gets `isDownloaded` set to true on bind, and that in-progress values do not.